The overshoot evaluator gives NaN instead of a value whenever it is used without a tension being set explicitly, so animations that rely on it break from the start. A freshly created evaluator should produce valid interpolated values out of the box.

OvershootEvaluator initializes tension to 0.0F. evaluateFloat passes this.tension * fraction as t and this.tension as d into overshootInterpolate. Because tension scales t and d alike, t / d should equal fraction, but with tension at 0 both are zero and the division gives NaN. The existing comment already warns that tension must not be 0. A default-constructed evaluator therefore yields NaN on every frame until someone sets the tension.

The simplest fix is to start tension at 1.0F, so t equals fraction and d equals 1, which is the neutral scaling. I could guard against zero inside evaluateFloat instead, but that hides the problem and still leaves a meaningless default. Setting 1 fixes the initial state and keeps the evaluation path unchanged. I'll note in the comment that it starts at 1. Any setter that can still assign 0 probably needs a look. A test should build the evaluator with the no-arg constructor, call evaluateFloat, and check the results are finite and equal to startValue at fraction 0 and endValue at fraction 1.